Names in the quantization fragment's search and nav-loading code mislead readers. The method that runs a keyword search is named as if it logged lifecycle events. Inside the nav-parsing loop, a local variable shadows the fragment's `navs` list, so the code has to write `QuantizationFragment.this.navs` to reach the field. Rename these so the code says what it does. Behaviour must not change.

Today the editor action listener reads the trimmed text of `searchEdit` into a local called `mkey`. When the action is IME_NULL or IME_ACTION_SEARCH and the event is null or ACTION_DOWN, a non-empty key is passed to `logLifecycle`. That method only calls `loadRecommends(recommendType, keyWord)`, so the name is wrong. Anyone reading the listener would think searching does nothing but logging. Separately, the JSON loop creates one `RecommendNav` per item in a local named `navs`. That local shadows the field of the same name, which is why the add call has to be qualified with the outer class.

I'll rename the method to describe the search, rename `mkey` to something clearer, and rename the per-item local to the singular `nav`. The singular name fits a single item and ends the shadowing. I'm keeping the explicit `QuantizationFragment.this.navs` qualifier anyway: it is harmless and states which list receives the item. I considered merging the private method into the listener, but the named method reads better and keeps the comment about the current tab's type. It is private, so the only call site to update should be in this listener, though I'll still search the file for other uses. Behaviour stays identical. Empty or whitespace-only queries are still consumed with true and skip the reload. A test should confirm that a non-empty search calls `loadRecommends` with the current `recommendType`, and that blank input does not.